Several test classes repeat the same setup: each one grants the same six runtime permissions so the login screen makes no permission request and opens only the home screen, and each keeps its own private helper to read a view's text. AuthTest also logs in inside its test body instead of in setup. The copies can drift apart. I want AuthTest to lean on the shared TestSupport for permissions, login and text reading, and to behave exactly as before.

Right now AuthTest's setUp starts the fake server with TestSupport.server() and then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, INTERNET and CAMERA through shadowOf on the application. The comment explains why: with the permissions granted, the login screen starts no permission request. Its one test then calls TestSupport.login(PHONE, "123456") before building AuthActivity. The class also has a private text(View, int) helper that reads a TextView's text. ForgetPwdTest, InviteTest and HomeMapTest carry the same permission block, and InviteTest has the same text helper.

I want one place to own this. The permission grant moves into TestSupport, probably into server() or the login path. ForgetPwdTest still calls server() and drives the login screen without granting anything itself, so the grant has to cover that case too, not only login. I need to check that. The text helper becomes a shared static in TestSupport and is imported statically. After that, AuthTest's setUp only has to call TestSupport.login(PHONE, "123456"). That is fine if login starts the server itself, which I should confirm, because server() is no longer called here directly. The Manifest import goes, and the Dialog import appears unused, so it goes as well. TextView is probably still needed elsewhere in the file.

Logging in during setUp instead of in the test body changes nothing in what the test checks, since the login was the test's first step. The existing test should still pass unchanged. What it pins down is that after the shared login, AuthActivity opens with the server-provided state, empty fields are refused, a photo can come from the picker and the camera, and submitting puts it under review.